The attestation tests open their activities through the carousel's "see all" list, not the way a member usually reaches them. That ties every attestation test to the full-list screen, and the list itself gets no check of its own. The online-form test also submits right after confirming the date dialog, without checking that the date was filled in. When it fails, the message shows only the screen stack. Each attestation test should open its activity from the employer rewards carousel. The list needs its own coverage, and failures should say what was on screen.

Today `openActivity` takes a `fromList` flag. When it is set, it checks that "Read about sleep" is shown, clicks `activity_carousel_see_all`, and waits for `ProgramActivitiesFragment` before tapping the title. Both the online-form test and the content test pass `fromList = true`, so neither ever opens its card from the employer rewards tab. The carousel probably shows one activity per page, and "Annual check-up" and "Read: better sleep habits" are not on the first page, which is likely why the list was used. The cost is that two attestation tests depend on a separate screen, and that screen gets no direct assertion.

I want to drop the flag and reach the card through the carousel. I'll look up `activity_carousel_viewpager` as a `ViewPager2` and walk its pages from 0 up to the adapter's item count. On each page I call `setCurrentItem(page, false)` so no animation has to settle, then wait up to `app.waitFor(3_000)` for the title to show in `app.texts()`. `firstOrNull` stops at the first page where it shows. I could have searched the adapter's data for the index, but swiping and checking the rendered text keeps the test at the level a user sees. If no page holds the title, the result is null and is ignored. The following `tap(title)` should then fail, and that tap still needs a look to confirm it fails loudly. I keep the "Read about sleep" check at the start so we know the tab has loaded before we touch the carousel.

The "see all" coverage should not disappear, so it moves to the dashboard test. There, after the balance and the first activity are shown, it clicks "see all", waits for `ProgramActivitiesFragment`, and asserts both program activities are listed. The test's name changes to match.

In the online-form test, confirming the date dialog and then submitting at once can race the field update. Before `submit()` I'll wait until the text "Attest online form date hint" no longer appears, which shows the chosen date has replaced the hint. I'll also add `app.texts()` to the final assertion's message, because a failure that lists only screens doesn't say whether a validation error kept us on the form. The content test simply calls `openActivity` without the flag. Neither test's final assertions need to change beyond that added message.